The repeat dialog maps the interval spinner's selected position to a repeat type using bare numbers 0 to 3, in both the selection listener and the save path. Nothing in those switches says that each position stands for a particular interval, so reordering the spinner's entries or renumbering the interval types could silently save the wrong repeat type. The mapping should read as the interval it means, with no change in behaviour. The small temporary used only to look up the master task can also go.

Today, two switches over the interval spinner position have the same shape: the item-selected listener and the save path, which reads interval.getSelectedItemPosition(). Case 0 sets the repeat type to INTERVAL_DAYS, 1 to INTERVAL_WEEKS, 2 to INTERVAL_MONTHS and 3 to INTERVAL_DAYS_IN_WEEKDAYS. Since position N always becomes the Nth constant, the literals work whatever values those constants happen to have. That mapping is never stated, so the real need here is clarity.

I want the case labels to be the constants themselves. Each case then names the interval it selects, and the link between spinner order and interval values is explicit. I could drop the switch and assign the position directly, but that hides the mapping even more. A lookup table would add structure that four cases do not need. For the constants to work as case labels, they must be compile-time constant ints with distinct values, and they must really be 0 through 3 in spinner order. I still need to check the declarations, and the string array behind the spinner, so the behaviour stays exactly as it is now. The unused `type` local in the listener stays as it is.

Separately, in the branch for tasks with a non-zero masterId, I fold the one-use `id` variable into the call to dh.getCTaskByLocalId. A test should confirm that each spinner position, both on selection and on save, produces the same repeat type as before. It should also check that the next-due date for a child task still comes from the master's lastRepeat.